The teacher roll-call fragment still reads the roll-call status endpoint as a static member of API, while other screens now get endpoint URLs from an API instance. It should resolve its URL the same way, so it builds and targets the currently configured endpoints.

Right now RollCallTeaFragment uses API.GetRollCallRecondStatus in two places: for the status POST in getState4Tea, and for the cancel call in onDestroyView. The other roll-call screens are being moved to new API().X, and the news code already calls new API().SCREENGETPUSHLIST. That suggests the endpoint strings are probably now instance fields, likely built from a base address that is resolved per instance. If so, the static reference either stops compiling or points at a stale address. The smallest consistent fix is to use new API().GetRollCallRecondStatus at both call sites, matching the rest of the project. I am not adding a cached field or a shared helper, because nothing else does that.

One detail matters. The cancel in onDestroyView only makes sense if it builds the same URL string as the request it is meant to match. Two separate API instances should give identical strings, so a test should check that the status request goes to the expected GetRollCallRecondStatus URL with the Token and TeacherID params.